PhotoPagerAdapter2 and several neighbouring classes still refer to the image-loading library and the support pager base class through short, unreadable names. Examples are com.b.a.b.d_2, com.b.a.b.m with mq(), and android.support.v4.view.k with overrides all named a(...). Sibling code such as PhotoPagerAdapter already extends PagerAdapter, so the codebase is inconsistent. I want these classes to use the real public names of Universal Image Loader, the support-library PagerAdapter, and ViewHelper. That makes them readable and maintainable. Behaviour must stay exactly the same.

Right now PhotoPagerAdapter2 extends android.support.v4.view.k. It overrides three methods that are all called a: one takes (View, Object) and compares view == object, one takes (ViewGroup, int) and builds a page, and one takes (ViewGroup, int, Object) and removes the view. Its fields use d_2 for the display options and com.b.a.b.m for the loader, which it gets from m.mq(). The overloads differ only in their parameters, so anyone reading the class has to know the pager contract by heart to tell which a is which.

I'll change the class to extend PagerAdapter. The three overrides get their real names: isViewFromObject, instantiateItem and destroyItem. The option and loader fields become DisplayImageOptions and ImageLoader, and the loader comes from ImageLoader.getInstance(). The method bodies don't change, so the view-as-key identity check and removeView in destroyItem work as before. The same mapping applies in the other files. RollTidyMemoriesPagerAdapter gets the same pager renames. Menu_ArchivedPhotoActivity and PhotoPagerAdapter switch their fields and loader lookup. Menu_ArchivedPhotosActivity and SearchAdapter have to rebuild their option chains with DisplayImageOptions.Builder, using imageScaleType, cacheInMemory, cacheOnDisc, bitmapConfig, resetViewBeforeLoading, postProcessor and build. In SearchAdapter, the loader's a(...) becomes displayImage, and com.a.c.a_2.b becomes ViewHelper.setRotation.

I'm renaming rather than wrapping the short names in a local facade. A facade would add code and still leave two vocabularies in use. The @Override annotations in PhotoPagerAdapter2 make the compiler check that each of its renamed methods really overrides the intended base method. The main risk is matching each short builder call to the right real method. I need to confirm that P, Q and O map to cacheInMemory, cacheOnDisc and resetViewBeforeLoading respectively. The remaining files that use these names still need a check. A test should swipe through the pager and confirm that pages appear and are destroyed, and that thumbnails still load with the same caching and post-processing.